The feed test for the Home page still expects the first article card to have the id "art-1". The test fixture data now uses "article-1" for that article, matching its link "/articles/en/article-1". The Home feed assertions should look up and list the article by its real id. As things stand, the lookup and the expected id order no longer line up with the data.

Right now FeedDataTest finds the Home article with `items.single { it.id == "art-1" }`. It then checks that the article's primaryLink url is "/articles/en/article-1" and that likes is "1.5k". The HOME_IDS list also names "art-1" second, right after "hero-home". The article fixtures are now keyed as article-1 through article-4, which is how the new article detail tests open them ("/article/article-1" and so on). So the Home feed probably now gives this item the id "article-1". If so, the `single` lookup fails, and any check against HOME_IDS breaks on that one entry.

I only rename the id, in the lookup and in HOME_IDS. The id keeps its place in the list, since order may matter. The other ids stay as they are: "art-members", the racing list's "art-racing-1" and the rest. I am only sure about the renamed article, so I leave those alone. I still need to check the fixture to confirm the id is "article-1" and that "art-members" was not renamed with it. The test should keep pinning down both the id list and the article's link and likes.